The playback task in MediaProcessor keeps its per-song cache file in a field whose name is misspelled as "mediaCahce". The same misspelling shows up in the trace message logged when the cache file cannot be obtained. That makes the field awkward to search for, and the log line looks sloppy. The name should be spelled correctly everywhere it appears, including the log text. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

The play-song task holds a private File field, mediaCahce. initMedia fills it from getMediaCacheFile() and logs "mediaCahce == null" through KKDebug.tracePrepare if that returns null. Otherwise it deletes any leftover file, opens mediaIS and rafOut as RandomAccessFile on it, and pre-sizes both to _contentLen. onCancelled deletes the file if it is non-null and exists. The only problem is the transposed letters in the name. Anyone grepping for "mediaCache" misses these uses, and the misspelling also leaks into the diagnostic string.

I'm renaming the field to mediaCache and fixing the tracePrepare message to match. Each use has to change together: the declaration, the assignment, the null check, the exists/delete pair, both RandomAccessFile constructors in initMedia, and the guard and delete in onCancelled. The field is private to the inner task class, so only code within the enclosing MediaProcessor class can refer to it. I'll still search the project for "mediaCahce" to catch any other reference in this file, and for anything that matches on the old log text. The name could collide with the existing getMediaCacheFile method, but a field and a method can share a stem in Java, so that is not an issue.

The control flow stays the same. Delete before reopen, pre-sizing with setLength, and cleanup on cancel all keep their current order and conditions. A test can only pin down behaviour: initMedia returns false when no cache file is available, a pre-existing cache file is replaced and sized to the content length, and cancelling removes the cache file. A successful compile with no leftover references to the old name is the main check.